The authentication fragment handler for the FragmentProvided waiting-fragment variant does not build against the current project. It imports CallbackObserver from a package that no longer matches, reads the activity through a host property that does not resolve, and checks the continue-flow subject through its internal subscriber list. It should compile against the real project APIs and keep the same runtime behaviour.

When an in-process results handler (gallazaInProcessGarveLioHandler) is registered, the handler casts host.gallazaActivity to GallazaMainActivity to get waitForContinueFlowUseCase. It then subscribes to continueFlowSubject only if subscribers.get().isEmpty(), and starts observing authentication results through the controller. The subscriber-list check reaches into the subject's internal state. The host property gallazaActivity and the observers package for CallbackObserver do not match what the rest of the project uses now. Neighbouring code is being moved from unclear helper names to proper API calls such as commit() and remove(), and this file needs the same treatment. I plan to import CallbackObserver from app.reactive, read the activity from host.context, and use hasObservers() for the subscribe-once guard.

hasObservers() is the public way to ask the same question as the subscriber check, so the guard keeps its meaning: add the observer only while nobody observes the subject. The cast to GallazaMainActivity still throws if the host's context is a different activity, just as it did before. I should still confirm that the host type exposes context. A test should check three things: repeated handling adds only one continue-flow observer, the wiring is skipped entirely when the handler is null, and the fragment is still placed in both cases.